The meet screen's multi-type adapter sets up its nested lists (intro videos, the three-column teacher grid, past meets, student stories, nearby courses) inside the blocks that run only on first bind, when each child adapter is still null. That mixes one-time adapter creation with per-view RecyclerView setup, and it can leave a list configured twice or, if a new item view arrives later, not configured at all. Each nested list should get its layout manager, spacing and adapter exactly once per RecyclerView, so rebinding and view recycling behave predictably.

Right now each section of the bind method follows the same pattern. If the cached child adapter (videoAdapter, teacherAdapter, pastAdapter, studentAdapter, nearByCourseAdapter) is null, it builds the adapter, attaches it with setAdapter, and for most sections also sets a layout manager. The teacher grid gets a three-column GridLayoutManager plus an OrientationAwareDecoration. Then it wires the item click listener. Later binds skip the block and only push fresh data through setNewData.

The problem is that two different lifetimes are tied together. The child adapters are fields on the outer adapter and live as long as it does. The RecyclerViews belong to whatever item view is being bound. Doing RecyclerView setup only when the adapter field is null means the setup follows the adapter's lifetime, not the view's. I mean to keep the null-guarded blocks for what truly happens once, which is building each adapter and wiring its click listener, and take setAdapter, setLayoutManager and addItemDecoration out of them. Before I do, I need to confirm in the rest of the file (or the item layouts) where each of videoRecyclerView, teacherRecyclerView, courseRecyclerView, storyRecyclerView and nearCourseRecyclerView gets its layout manager and adapter. If nothing else sets them, taking these calls out would leave the lists empty. The setup has to happen somewhere tied to the view, not duplicated here.

I'm not simply guarding the decoration with something like a check on getItemDecorationCount, because that patches one symptom. The adapter and the layout manager have the same lifetime mismatch, and a single clear home for view configuration is easier to reason about. The video list is a special case: only setAdapter goes away there, because this block never set a layout manager for it. Wherever the video list gets configured, its existing layout manager has to stay.

Edge cases are the first bind, a rebind of the same view, and a section whose data list is empty or null. In each case every RecyclerView needs exactly one layout manager, at most one spacing decoration, and the shared adapter. The click listeners stay inside the null guard so they are registered once per adapter. The comment above the teacher block still says the decoration is added when the adapter is attached. That wording needs a look so it matches wherever the decoration actually ends up being added.

A test should bind each item type, rebind it, and then check that each nested RecyclerView has a non-null adapter that is the cached instance. It should also check that the teacher grid is a GridLayoutManager with three spans and exactly one item decoration. Clicking an item should still open the matching detail screen after a rebind.